In the floating VOD player, the scale, player and IJK-codec buttons on the action panel crash the app when pressed. Each press saves the next value into the player settings and then throws, so the label never changes and the new setting never reaches the player. A press should cycle to the next value and show it on the button. The scale should take effect at once, and a new player or codec should restart playback so it is actually used. Hiding the controls after a press, and on the lock button, should keep working through the controller's handler.

Today every settings branch in FloatVodClickListener works the same way. It first clears and re-posts hideRunnable so the controls hide hideDelay ms after the last press. It then computes the next value, writes it into playerConfig and calls updatePlayerConfig(). After that, the scale, player and codec branches all end in `throw null`. That throws a NullPointerException, which the surrounding `catch (JSONException ...)` does not catch. So every press persists the choice and then takes the app down. The button text never changes, and the running player never sees the new scale, player type or codec.

The branches also reach for names that no longer fit the controller. The controller now posts message 1003 through its `handler` in refreshControls, and its hideRunnable sends 1003 on that same `handler`. So the hide re-posting in every branch, and the locked-state message in the lock branch, should use `handler` too, not hideHandler or messageHandler. The labels should come from the same helpers initFloatLive uses for the first display: ActivityStack.getScaleTypeName for scale and ActivityStack.getPlayerName for the player. The codec button shows the codec string directly. The player list should come from ActivityStack.getAvailablePlayerTypes rather than PlayerHelper. Using the same helpers keeps a cycled label identical to the one shown on open.

How each branch finishes depends on what the setting needs. Scale can be applied in place, so I set the label and call controlWrapper.setScreenScaleType with the new value. Player type and codec cannot be swapped under a playing stream. For those I set playerButton's or ijkButton's text and call the controller's replay(), which restarts the floating player with the changed config. I considered calling initFloatLive again to refresh every button at once. I rejected it because it reloads play_type, play_scale and ijk_codec from the stored settings and would overwrite playerConfig. I also considered having updatePlayerConfig restart playback, but that would also restart for a scale change, which doesn't need it.

The edge cases are the ones the comments describe. "sc" wraps to 0 once sc + 1 exceeds 5, and the label and the applied scale both use the stored value, so they match after the wrap. The player branch scans only the first four entries of the list, so getAvailablePlayerTypes probably has to return at least four; I need to check that. An unknown codec name is written back unchanged. The label then shows that same name, and replay still runs, which does no harm. The JSONException paths keep their printStackTrace and focus handling, and the normal paths now return.

On the controller side, the listener needs public playerButton, ijkButton, hideRunnable, hideDelay, isLocked, handler and a replay() method. Whether controlWrapper is reachable from FloatVodController, probably through BaseController, still needs a look. replay() also relies on videoView being set before the buttons are used.

A test should press the scale button six times. After each press, the label should equal getScaleTypeName of the stored "sc", setScreenScaleType should get the same value, and the sixth press should bring it back to the start. Pressing the player and codec buttons should update their labels, call replay exactly once, and throw nothing. Repeated presses should leave a single pending hideRunnable on `handler`, not a stack of them. When locked, the lock button should send message 1003 on `handler`.